The ObjectBox entity metadata still says createDateTime values are OffsetDateTime2 from the datetime package. The converter and the entities use threetenbp's OffsetDateTime. The metadata should report the real target type, so property type information agrees with what OffsetDateTimeConverter actually produces and consumes.

Right now LendingDrabeBexEntityInfo builds createDateTimeProperty at ordinal 0 with model id 1, stored as String.class and converted through OffsetDateTimeConverter. Its target type is OffsetDateTime2, imported from datetime. The property's comment also says the value becomes OffsetDateTime2. The sibling metadata classes for the SearchFiltering* entities and the VehicleClassOptionInfo metadata hold the same stale reference, so I need to change all of them together. Otherwise some properties would declare a different custom type than others.

The fix is only to swap the import to org.threeten.bp.OffsetDateTime and pass OffsetDateTime.class as the custom type. Ordinals, model ids, the String storage type and the converter all stay the same, so the stored data and the model are unaffected. I also update the comment. It is worth checking that OffsetDateTimeConverter's generic parameter really is the threetenbp type, and that nothing else still imports datetime.OffsetDateTime2. A test could round-trip an entity's createDateTime through the box and assert the property's custom type class.